The full-screen and transparent-status-bar helpers that every activity uses still live in the app's own utils as standalone functions that take the activity as an argument. They should come from the shared common utilities library instead, and be called directly on the activity. That way window setup is defined in one place, and CheckVerifyCodeActivity and its siblings stop depending on app-local copies.

Right now CheckVerifyCodeActivity.initActivity imports toggleFullScreen and setStatusBarColor from com.renlefen.create.utils. It calls them as toggleFullScreen(this) and setStatusBarColor(this, Color.TRANSPARENT) before it reads the intent extras and builds the fragment. The same pair is copied across FeedbackActivity, CourseDetailActivity, the coupon activities, DrawsDetailActivity, GiftAddUsersActivity, ChangeBindActivity, PreviewImageActivity, QADetailActivity and probably more. The common module's com.fenredex.common.utils versions are receiver-style extensions, so each call site drops the `this` argument.

I only swap the two imports and the call form. I leave isTablet, MultiActivityRecord and the extras handling alone. Other helpers that are still app-local, such as setStatusBarFontDark in DrawsDetailActivity, stay as they are. Every other activity still importing the old functions has to move too, or the old definitions have to stay until they do. A quick check should confirm the status bar is still transparent and full screen, and that the fragment still gets its fallback empty-string extras.